Some local variable and parameter names in the map code are misleading, so readers have to stop and work out what they hold. In the layer selector, a set of chosen layers is called a "list". In the camera updater, the tilt value is passed in under an unrelated name, with a comment explaining the mismatch. The names should say what the values are, with no change in behaviour.

In MapLayerSelector, selectedList is a HashSet of MapFragment.MapMarkerLayer. It is filled from the BUNDLE_SELECTED_MAP_LAYERS intent extra and then handed to MapLayerSelectorAdapter next to items. Calling it a list is wrong, because it is a set and it does no ordering. I rename it selectedLayers. It is a local variable, so only its declaration, the add call inside the loop and the adapter constructor argument change. The logic around it stays as it is: a selected layer missing from items is still put into items so it can be deselected, and items is still sorted. In CameraPositionUpdator the constructor takes an argument named pointer and stores it straight into the tilt field. The only reason a comment exists is to explain that mismatch. So I rename the parameter to tilt, assign it to this.tilt, and delete the comment.

Renaming a parameter does not change the signature that callers see, so the call sites should still compile. I should still check that no caller relies on the old meaning. There is no behaviour to test. The existing build and tests passing is enough to confirm that nothing moved.